The font-loading failure paths in TextAppearance report raw integers such as -4, 1 and -3 to callbacks. Readers cannot tell what these codes mean without looking elsewhere, and the values can silently drift from the platform's definitions. The failure reasons should be expressed in terms of the standard font request failure reasons, with the same values reported as today.

Right now, when the context is restricted, the loader calls resourceCallback.callbackFailAsync with -4 and never attempts a load. A missing resource sets fontResolved and calls onFontRetrievalFailed with 1. Any other exception logs "Error loading font" and also sets fontResolved, then reports -3. Only the comments explain these numbers, and nothing ties them to the codes that callers actually compare against. I'll use the named reasons in FontsContractCompat.FontRequestCallback instead. As far as I remember, FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR carry the same values, -4, 1 and -3, but I should confirm that against the library before relying on it.

I'm choosing the androidx constants over local private constants. Callers probably match on exactly those constants, so reusing them keeps a single source of truth. It does mean adding an import for FontsContractCompat. Since the values stay the same, behavior does not change, and fontResolved keeps being set on both failure paths. A test should check that each path still delivers the expected reason: a restricted context gives the security violation, a missing resource gives font not found, and a thrown exception gives the load error.